The chat warden's input strategies are being moved onto the current chat screen. They read a bot question's title, hint and final-step flag, and they expect time and date-and-time field kinds. The message model has none of these, so the strategies cannot compile against it. The model should carry them.

The model's bot parameters class today carries workflow and reply ids, variants and an AI summarization command. Its FieldType enum stops at NONE through AI_COMMUNICATION. The warden's input strategies, as ported, read a title, a hint and an isFinal flag on the parameters, and the date strategy switches on TIME and DATE_AND_TIME. Nothing in the model answers to any of them, so that code cannot build.

I only want these to exist, not to invent where they come from. So title and hint become nullable with a null default, isFinal defaults to false, and the two enum values go at the end of FieldType. Existing constructor calls and the current values' ordinals stay as they are. Nothing fills these fields or maps to the new values yet, and I'll say so beside them. The serialization or mapping layer that turns server data into FieldType probably needs a look before the new values can ever appear. Anything that switches over FieldType exhaustively with `when` also has to handle TIME and DATE_AND_TIME. A test should check that parameters built without the new arguments get null for title and hint and false for isFinal.